In BDNetworkUtils, the network-type detection names its two NetworkInfo locals networkInfo and networkInfo2. A reader can't tell which one is the Wi‑Fi query and which is the mobile query. Rename them so their roles are clear, with no change in behaviour.

The method asks the ConnectivityManager for getNetworkInfo(1) and sets networkType to 1 if that is connected or connecting. Otherwise it asks for getNetworkInfo(0). If that is connected or connecting, it lowercases its extra info and falls back to queryApnUri(context) when the string contains neither "wap" nor "net". Type 1 is the Wi‑Fi slot and type 0 is the mobile slot, so I'll call the locals wifiInfo and mobileInfo. I'm not swapping the bare integers for named constants here; I'm keeping this a pure rename, like the matching cleanups of lowerCase/string locals in the navigation bar and status bar helpers.

Nothing else changes: the null checks, the order of the checks, apnType, and the fallback stay the same. getExtraInfo() is still dereferenced without a null check, and this rename leaves that alone. No new test is needed beyond confirming the code compiles and that any existing behaviour checks still pass.